The static maps on LockApplication have names that do not match what they hold. The video Temp-file cache is called packageLabels, the image one is called packageNames, and the shared list of vault entries is called vaultPhotos even when it holds videos. This misleads anyone working on the vault viewers. Each name should describe its contents, and viewer behaviour should stay exactly as it is.

In this fragment, LockApplication.packageLabels maps a vault path to the name of its decrypted file in Temp. The background task puts the entry only after the write succeeds. onCreateView checks containsKey(this.path) and, on a hit, plays tempDir plus the stored name instead of decrypting again. The image fragment does the same thing with packageNames. Those names look like leftovers from an app-label lookup, and vaultPhotos reads as images only. I want videoTempNames, imageTempNames and vaultItems so the video and image caches are clearly separate stores.

This is a pure rename with no change in logic. Every reference has to move together, or the build breaks, or a stale field silently keeps a separate map: the declarations on LockApplication, both VideoVaultFragment variants, VaultImageFragment, VideoViewActivity's two decrypt tasks and its delete handling, the delete listener, clearTempFiles in VideoVaultActivity, and the class comments that mention these names. Anything else touching the old fields still needs a search. A test should check that a decrypted path is recorded under its vault key and reused on revisit, and that delete and clear still drop the entry.